The support chat view model exposes an awkward API. Its tracking-selection and article-selection entry points have unclear suffixed names and take plain strings for item and article ids, so callers can pass the wrong kind of id without the compiler noticing. The chat-open event carries an argument that is always null, and the category-to-article-list mapping still fills fields that no longer match the article list data. I want clearly named entry points that take the typed item and article ids, a chat-open event without the dead argument, and a view model that is not visible outside its module.

Today `SupportChatViewModel` has a public constructor and a public `shouldOpenChatFlow`. `onTrackingSelected_cG21phk` takes a `String?` item id, a `SupportSource` and a title, and forwards to the private `startChat`. `startChat` launches in `viewModelScope` and sets `mutableShouldOpenChat` to `OpenChatData.StartChat(trackingId, origin, null)`. The third argument is always null, which its own comment admits. `setCurrentArticle_BNhUHds` passes a raw `String` to the state holder's method of the same odd name. `setCurrentCategory` builds `FaqArticleListItemData.ArticleList` with `name`, `title` and `icon = null`. The suffixed names are unclear to anyone reading a call site. The string parameters let a tracking id and an article id be mixed up silently.

I want the ids typed at the boundary. `onTrackingSelected` will take `ItemId?`, and `startChat` will carry that type all the way into `StartChat`. `setCurrentArticle` will take `FaqArticleId` and call `articleStateHolder.setCurrentArticle`. Repository code around this is already moving to `ItemId`, for example `DoorCodeRepository` lookups. So typing the view model's entry point fits better than wrapping strings at each call site. I will drop the null third argument from `StartChat`, because it never carries information. For `setCurrentCategory`, I will pass `category.label` as `label` and stop passing `icon`, to match the article list data's current shape. I will make the constructor and `shouldOpenChatFlow` `internal`, since nothing outside the module should construct or observe this directly. Hilt injection should still work with an internal constructor, but that needs a check in the build.

Several things outside this file must agree. `OpenChatData.StartChat` needs a two-argument shape. `FaqArticleStateHolder` needs a `setCurrentArticle` that accepts `FaqArticleId`. `FaqArticleListItemData.ArticleList` probably needs a `label` field and no required `icon`. Every caller of the old suffixed functions has to switch to the new names and construct `ItemId` or `FaqArticleId`. Any collector of `shouldOpenChatFlow` outside the module would break, and I still need to look for such collectors. The comment inside `startChat` mentions a third argument, so I should reword it.

A test in the same module should cover three things. First, calling `onTrackingSelected` with a given `ItemId` and source makes `shouldOpenChatFlow` emit `StartChat` with exactly that id and origin. Second, a null item id is carried through as null. Third, `setCurrentArticle` forwards the same `FaqArticleId` to the state holder. A further test should check that `setCurrentCategory` produces an `ArticleList` whose name is `FaqArticleListName(category.name)` and whose label is `category.label`.